The teacher class group picker returns its result to the caller using a bare numeric code of 100. Callers have to match that number by hand, and it can drift out of sync. The result code should come from a shared, named definition that both sides can reference.

When the user confirms, SelectContactGroupActivity stores the checked groups from mContactGroupDataHelper.getCheckGroups() under the "TEACHER_CLASS_GROUPS" temp variable in XLGlobalManager. In at least one branch it does this. It then calls setResult(100) and finish(). The caller reads the groups back only if it recognises the result code. Because 100 is a magic number, whoever launches this screen has to hard-code 100 too, and a change on either side would silently break the handoff. I'm replacing it with the result-select constant for teacher classes in ContactConstant, which the activity does not yet import from net.fenrezo.im.constant. That keeps the code next to the other contact constants instead of adding a private field here, and the receiving side can share it.

The constant should keep the value 100 so existing callers that still check the literal keep working. I also need to review the onActivityResult handlers that launch this activity and switch them to the same constant. A test should confirm that confirming a selection returns exactly that code and that the caller then picks up the stored groups.